When a group's ownership is handed over (a type-74 notice), the chat shows the new owner's raw user id instead of a name whenever that person isn't in the local contacts store. This is common, because group members are often not the user's friends. The notice should name the new owner as the group's stored member list knows them, and fall back to the id only when no name is known.

Right now getNoticeContent unpacks the OptGroupMsg for notice 74 and looks up the user id through getUserDb().getUserVo. If that finds nothing, it passes creator.getUserId() straight into msg_update_creator. The group members we sync are already stored in the DAO session, and the GroupMember rows carry a userName. So the missing name is usually on hand, just not in the contacts store. I'll query GroupMemberDao by Uid equal to the creator's id, limited to one row, and take its userName. The contacts entry still wins when it exists, since it's what the user knows that person by, and the bare id remains the last resort. Ideally I'd filter the member query by the group's id as well. This method only gets the notice type, its payload and the packed text, though, and a user's name is the same across groups, so the first matching row is good enough. Uid is compared as the string from the payload. The field type probably needs a check to make sure eq matches.

Related to the hand-over, the group details screen should show the admin row only to the group's createId. Otherwise the previous owner keeps the management entry. A test should push a type-74 notice for a member who isn't a contact and assert that the chat shows msg_update_creator with that member's stored name. Another test should assert that the old owner's details hide group_manage after the move.